Several Robolectric tests (the message fragment test, the publish dynamic view test and the report activity test) each carry their own copy of the same setup. It writes a small PNG into the cache directory and wraps it in a LocalMedia the way the picture selector returns it. The duplication makes the tests noisy and easy to let drift apart. The tests should share one helper for this and stay readable, with no change in behaviour.

Right now MessageFragmentTest creates an 8×8 ARGB_8888 bitmap and compresses it as PNG into a file named harbour.png under the activity's cache dir. It then builds a LocalMedia whose path and realPath both point at that file, with mime type image/png. That media goes back to the activity through PictureSelector.putIntentResult for the gallery request. PublishDynamicViewTest and ReportActivityTest repeat the same eight lines almost word for word. The only differences are the directory and the file name.

SignedIn is already the shared test helper for signing in and for looping the main looper, so a static method there that takes a File dir and a name and returns the LocalMedia fits naturally. It declares IOException, so callers keep whatever throws clause they already have. A builder or a JUnit rule would be more machinery than three callers need. After the move, the Bitmap, File and FileOutputStream imports are unused in each test and should go. SignedIn picks up those imports plus LocalMedia and IOException. The refactor changes no assertions: the existing checks that Bob receives the image, that the dynamic publishes with two pictures and that the report submits should still pass unchanged.